The shared design-system components now use different parameter names. M360Button takes its label as `text`, and PlaceholderView takes `icon`, `retryAction` and `onRetry`. Callers in this screen, such as the Send and Ignore buttons, still pass the old names. They need updating so the module compiles again and looks and behaves as before.

SendButton and IgnoreButton call M360Button with a named `label` argument set to the localized send or ignore string. The button component's parameter is now called `text`, so these calls fail to compile. The fix is a pure rename at each call site. I keep onClick, style (Primary for send, Tertiary for ignore), the accessibilityId modifiers and the `enabled` flag exactly as they are. That way the rendered buttons and their test hooks don't shift. I'd rather not add a `label` overload back to the component, because that would keep two spellings of the same API alive.

The same rename is needed in the other places that call these components. ButtonsView's retry and next buttons need it, and so does the permission placeholder, which moves to `icon`, `retryAction` and `onRetry`. Any remaining call sites probably still need a sweep. Nothing changes at runtime here, so a successful compile is the main check. Existing UI tests that find sendButton and ignoreButton by accessibility id should still pass unchanged.